The Koin definition that builds `DownloaderViewModel2` is hard to work with. It is written against types and methods with unclear single-letter names, and it casts every argument and every resolved dependency by hand. Nobody can tell from reading it what it receives or what it asks the scope for. Its sibling definitions for the parsers and the other view model have the same problem.

The definition should be written against the DI library's own scope and parameter types and the standard Kotlin function types, so it reads plainly and compiles against the library's public API. Behaviour must not change. It still resolves the same six dependencies in the same order, and it still rejects a null scope or null parameters by name.

Today `DownloadManagerDefinition` extends `g.t.b.h_2` and implements `g.t.a.p`, and its entry point is `g(Object receiver, Object parameters)`. Inside, it casts the receiver to `j.b.c.p.a` and casts the parameters to `j.b.c.m.a` only to test them for null. It fetches `Context`, `CoroutineDispatchers`, `DownloadManager`, `TiktokVideoParser`, `InstagramVideoParser` and `TrillerParser` through `scope.a(g.t.b.k_2.a(X.class), null, null)`, casting each result, and passes them in that order to `DownloaderViewModel2`. A null scope or null parameters goes to `g.t.b.g_2.f` with "$receiver" or "it", then `throw null`. Because of the unclear names, the wiring can only be checked by guessing what each call means.

I want the class to be a Kotlin `Lambda` of arity 2 implementing `Function2<Scope, ParametersHolder, Object>`, with a typed `invoke`. The typed parameters make the receiver and parameter casts unnecessary. Resolution becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which keeps the null qualifier and null parameters exactly as before. The null reports become `Intrinsics.checkParameterIsNotNull` with the same names, "$receiver" and "it". I considered keeping an `Object`-typed method and only swapping the cast targets, but that keeps all the noise. The typed form also matches how the sibling definitions (`DownloaderDefinition`, `DownloadTaskDefinition`, `DownloadQueueDefinition`, `DownloadRepositoryDefinition`) are being rewritten, so they should all move together in the same shape.

One thing to verify is that dropping the per-argument casts still compiles. Java has to infer `get`'s generic return type from each constructor parameter. Passing a literal null to the intrinsic always throws, so the trailing `throw null` stays only as an unreachable guard. I also need to check that whatever module code registers these definitions accepts the new function type.

A test should pin down the following:
- a scope that provides all six types yields a `DownloaderViewModel2` built with them in constructor order;
- a null scope fails naming "$receiver";
- null parameters fail naming "it";
- a scope missing any one of the six types fails creation.